The premium view model cannot support the "watch reward ad" button in the free-delete reward popup. It holds nothing for that flow: no reward ad loader, no record of what triggered the gate (source, task size in bytes, item count), no loaded ad for the screen to show, and no last load error. Users should be able to watch a reward ad to unlock the free delete, and the screen should show the loaded ad or its countdown.

In this area, PremiumViewModel holds the premium request and a `job` slot, but nothing for reward ads. The watch callback and the load-result handler are moving to the shared ad types: `AdProvider` with `isCacheValid()` and `loadAd(...)`, results as `AdLoadResult`, and the ad as `ContentRenderer`. They read and write state on the model, so the model has to expose matching fields. I am adding them as `@JvmField` so the callbacks can reach them as plain fields. They are `triggerSource`, `triggerValue` (a Long in bytes, converted to megabytes at request time), `triggerType`, and `rewardAdLoader`, typed as the `AdProvider` interface and built as a `RewardAdManager` on the application context. I am also adding `adConfiguration` as a `MutableStateFlow<ContentRenderer?>` that starts at null, so the UI can collect it and show nothing until a load succeeds, and a nullable `loadError`. I keep the load's handle in the existing `job` rather than adding a separate request field.

Edge cases follow from the handler. A success that arrives with a null ad counts as LOADED_FAILED. `loadError` is cleared only on success, and the failure branches leave it as it was. Tests should check four things: a click with a valid cache does not flash LOADING; success sets LOADED_SUCCEED, clears `loadError` and publishes the ad; a network error gives LOADED_NETWORK_ERROR; any other result gives LOADED_FAILED.